The comments in this fragment refer to lifecycle methods by short, opaque names like F1 and K1 that appear nowhere in the code. Someone reading the EventBus register/unregister notes cannot tell which methods are meant. The comments should name the real methods, onCreate and onDestroy, so the pairing is clear.

FindFunyNoticeFragment registers itself on EventBus in onCreate and unregisters in onDestroy, before calling super.onDestroy(). The code is fine. The problem is the prose around it. The class Javadoc says it registers "between F1 and K1". The onCreate comment says it is paired with the unregister "in K1". The onDestroy comment mentions "super.K1()". None of these identifiers exist in the class, so the comments point nowhere. That defeats their purpose, which is to warn that the register and unregister must stay balanced so the three @Subscribe handlers get events only while the fragment is alive.

I will swap each stale name for the method it stands for: F1 becomes onCreate and K1 becomes onDestroy. Only comments change, so behaviour stays the same and there is nothing new to test. The same wording appears in many sibling fragments, with K1, D(), g1(), d1() and similar names. Those need the same cleanup, so I'll sweep the project and fix them together. For each one I'll check the real call it refers to rather than assuming a single mapping.